The body measurements insights screen crashes on load for users who have weight entries but have never logged a waist measurement. Loading should work for them: the weight section should appear as usual, the waist section should simply be empty, and the waist calendar switch should still get a sensible lifetime start. Separately, when the "only current program" view is on, the marginal start date should be the start of the user's weight plan rather than the day of their very first weight entry. Otherwise the insights range does not match the program the user is looking at.

Today loadData fetches the weight history, waist history and user profile in parallel on IO and awaits them in order. It then calls first() on both allTimeWeightHistory.weights and allTimeWaistHistory.waists. The doc comment already warns that both histories must hold at least one entry. A user with no waist data therefore hits first() on an empty list while the waist lifetime switch is being updated, and the whole load fails through defaultApiExceptionHandler. A weight entry is a reasonable precondition for this screen, but a waist entry is not, so the waist history is the part to relax.

For the waist calendar switch I will use firstOrNull() and fall back to the first weight day, so updateLifetimeCalendarSwitch still gets a real date. For the waist section model I will skip getWaistSectionUIModel when waists is empty and store StateValue.empty() in waistSectionModelState. Building a graph model from an empty list would probably just move the crash into the builder, and guarding every consumer would spread the change much wider than needed. The weight path keeps first(), and I will narrow the doc comment to say that only the weight history must be non-empty.

For the marginal start date, I want the weight plan's startDate when onlyCurrentProgramOn is set, and the first weight day otherwise. The catch is that userProfile is only assigned from asyncUserProfile.await() after this point. While it is still null, the safe call falls through to the first-weight-day fallback, so nothing throws, but that ordering deserves a look. The warning weight also stops being read straight from userProfile!!.weightPlan and comes from warningWeightValue instead. I need to confirm that property exists and that it resolves the same value once the profile is loaded. I am keeping the comment that explains the marginal date assignment triggers the switch rebuild in setInitialData, because that behaviour does not change.

Tests should cover three cases. With weights but an empty waist list, loading completes, initialDataLoaded becomes true, waistSectionModelState is empty, and the waist switch uses the first weight day. With both histories present, the results are the same as before. With onlyCurrentProgramOn set and a profile whose plan has a start date, marginalStartDateState takes that date, and without the flag it takes the first weight day.